The UI tests open features through the function-icon bar by passing a numeric function id to a helper in the activity package. When icon positions or ordering change, these taps break or hit the wrong icon. I want each test to tap the feature's actual icon image, so the tests follow what is on screen.

Right now RankTest, like the target, roulette, beauty, boss, friend, activity and perday tests, calls FuncIcons.tap(game, n) with a function id (1 for the rank button). How that helper locates the icon still needs a look. The probable weakness is that it ties each test to a mapping from id to position, so a layout change silently breaks many tests at once. The icon images already follow a naming pattern, res/img12/zzgn<id>.png. Tapping by image, through a single helper on Fights, finds the button that is actually drawn.

I'm giving Fights a tapIcon(game, path) method and calling it with the matching zzgn file in every test. This also drops the FuncIcons import from each of them except the activity test. Whether FuncIcons is still used anywhere after that needs checking before I delete it. In RankTest the steps around the tap stay the same: open the bar with "tap 766 438", tap the rank icon, then wait for request 5700 and for "9800" and "阵法战力". So the test still confirms that the right screen opened. tapIcon should fail clearly when the image is missing or is not on screen, rather than tapping at a default spot.